Several online test classes each carry their own copy of the same helpers: waiting for a screen to start another activity and taking the intent, checking whether a progress dialog is still up, reading the latest alert's message. Keep one shared version so the tests stay consistent and shorter.

In OnlineGameTest, started() fills a one-element Intent array inside a TestSupport.idleUntil lambda, polling shadowOf(lobby).getNextStartedActivity() until it returns something, then builds GameActivity from that intent. OnlineChatTest does the same for bob's forwarded intent. The array only exists because the lambda cannot assign a local. AccountDialogTest and LobbyOnlineActivityTest each spell out the "progress dialog still showing" condition, and AccountDialogTest keeps a private alert(). I am moving all of this into TestSupport, which already owns idleUntil and idle, as nextStarted(Activity), progressShowing() and alert().

Here started() becomes a single call to TestSupport.nextStarted(lobby), and the Intent import goes. settle and setup() are untouched. The other classes drop their now-unused shadowOf and dialog imports. The waiting behaviour must stay exactly the same: poll until a started intent appears, then return it. The existing online game and chat tests already cover this, so they should pass unchanged.